Text in the clipboard helper's composables (sub text, tag names, the fund-sales disclaimer line and the footer note) is drawn through an older text helper. Other screens are moving to one shared text entry point, so the codebase now has several names for the same "draw a text with these parameters" call. Every text call in this file should go through the shared entry point, so text rendering is consistent and there is one place to maintain.

In ClipboardHelper, four places draw text with TextComposable.render: subText with a start padding modifier, tagName with a copied body-text style, the fixed "示例机构提供基金销售服务" line in the primary text color, and footerNote with a top padding. Each call passes the same long run of defaults (0L, 0L, null, null, 0L, null, null, 0L, 0, false, 0, 0, null) and then a style and the composer. Nearby files are moving from TextComposable.renderText and TextComposable.text to ComposeTexts.text, with the argument order unchanged. So this is a rename of the call target, not a change in behavior. I keep every argument exactly as it is, including the trailing flags and the bitmask values, because those encode which parameters are defaulted.

I do not wrap this in a local helper or change signatures. Doing the same plain swap as the other files keeps the call shape identical and easy to review. What still needs a look is whether ComposeTexts.text takes exactly the same parameter list as TextComposable.render, in count and types. If any leftover callers of TextComposable exist elsewhere, they also decide whether the old helper can go later. A check should confirm that these four texts still render with the same modifiers, styles and colors as before.